The home screen's multiple-item content rows still bind through our old in-house list adapter, layout-manager factory and click-command types. The view models behind these rows are moving to the standard binding-collection adapter library and the shared command type, and their list and click-handler fields are being renamed. As a result, this row's binding no longer matches its view model. I want the row bound to the updated view model, with the same behaviour as now: a three-column grid, the list of language items, and working title and play-all clicks.

At present this binding class reads five things from HomeContentMultipleListViewModel: `list`, `itemBinding`, `module`, `titleClickCommand` and `playAllClickCommand`. It types the commands as ClickCommand and the item layout as ItemLayoutBinding from `listadapter`. On a full refresh it sets a layout manager from `LayoutManagerFactory.grid(3)` in `layoutmanager`. On any of the 0x7 dirty bits it calls `RecyclerBindingAdapter.setAdapter` with the item binding, the list and four nulls. The title and click handlers depend only on the view model.

The problem is that the view model no longer has these names and types. The list field is now `items`, and the two commands are now `onTitleClick` and `onPlayAllClick`, typed as BindingCommand. The item layout is the library's ItemBinding. The sibling row bindings (no-title, special list, category, category list) are being moved the same way, so these rows stay consistent. Left as it is, this class would not line up with its view model and would probably not compile.

I will keep the generated structure exactly as it is and only swap the types and the references. Imports come from `me.tatarka.bindingcollectionadapter2` and from `recycler` for LayoutManagers and RecyclerViewBindings. The local variables become BindingCommand and ItemBinding. `setAdapter` moves to `BindingRecyclerViewAdapters.setAdapter` with the same seven-argument shape, and the grid comes from `LayoutManagers.grid(3)`. I could write a small shim that wraps the old adapter types around the new view model fields. I am not doing that, because it would leave two parallel binding stacks alive and hide the migration. The dirty-flag masks, the null checks and the full-refresh-only layout manager stay as they are. The "read viewModel.list" style comments will be a little stale but harmless.

There are a few edge cases. With a null view model, the item binding and the list passed to the adapter are both null, as before, so the library's setAdapter has to tolerate nulls the way the old one did. That still needs a look. The layout manager is still created only once, on the full refresh, so replacing the view model keeps the existing grid. The title and click commands are still read under their own view-model-only branch.

Other code still needs checking: the view model class must actually expose `items`, `itemBinding`, `module`, `onTitleClick` and `onPlayAllClick` with matching types, and the layout XML attributes must resolve to the new binding adapters. A test should check four things after binding a view model: the RecyclerView gets an adapter built from its items and item binding, its layout manager is a three-column grid, the title and play-all views fire the right commands, and binding null produces no crash and a null-backed adapter.